The government list model passes the response data to the presenter through a raw `(List)` cast, and the list import exists only for that cast. This is unchecked noise that hides the real element type. The data should be handed over with its declared type, and the unused import should go.

Right now, when the response code is 200 and `jsonUnion.getData()` is non-null and non-empty, the model calls `mPresenter.setDatas((List) jsonUnion.getData())`. The raw cast throws away the generic type, probably causes an unchecked warning, and means the `java.util.List` import exists only for it. `getData()` already returns a list that `setDatas` takes, so I can pass it straight through. That keeps type checking at the call, and the import becomes dead, so I drop it. Before I commit, I still need to confirm that the declared return type of `JsonUnion.getData()` matches the parameter type of `setDatas`.

Nothing changes at runtime. The empty and null branch still reports error 2 with "暂无任何内容！", and non-200 handling is untouched. The cast removal in the detail activity and the renames in the list activity and fragment are the same kind of tidy-up. A test should pin down that a 200 response with a non-empty list reaches `setDatas` unchanged, and that an empty list still yields error 2.